The add exam schedule screen no longer builds. Its calls into the view model pass named arguments such as response, page, size, id, search, level, gradeId, examDate, randomNum and roomId, but the view model's functions do not declare parameters by those names, so the calls no longer match. Every call that loads academic years, class groups, subjects, quizzes and rooms, and the call that creates the exam schedule, needs to line up with the view model's parameters again. Each value must still reach the field it feeds today, so paging, searching and the created schedule keep working as before.

This activity makes its network calls through the view model with named arguments: getSchoolYearAcademic, getAllSchoolGradeList, getAllSchoolGradeSubjectList, getAllSchoolQuizList, getAllSchoolRoomList and createSchoolExamSchedule. The names it uses are generic, such as response for the request code, page and size for paging, id for the school, and search for the filter text. The view model's parameters are named differently (codeRequest, limit, offset, schoolId, searchKey and so on), so Kotlin rejects every one of these calls and the activity fails to compile. Other screens hit the same problem with their own view models and repository.

I am fixing the callers, not renaming the view model's parameters. Other callers across the project probably use the view model's current names already, and the nearby screens are being brought in line with their callees the same way. Renaming on the callee side would break them. I am also keeping named arguments and not switching to positional ones. Several of these parameters are Strings or Ints that sit next to each other, and named arguments stop a silent swap of, say, schoolId and userId.

The part that needs care is keeping each value going to the same place. The old names were misleading: the class group, subject, quiz and room calls pass limit as page and the offsetGrade, offsetSubject, offsetQuiz or offsetRoom counter as size. I map page to limit and size to offset, so the limit value still becomes the limit and the offset counter still becomes the offset. getSchoolYearAcademic passes the literals page = 10 and size = 0, which become limit = 10 and offset = 0. The other mappings are response to codeRequest, id to schoolId, search to searchKey, level to schoolGradeType (still 0), schoolYearAcademic to schoolYearAcademicId, and gradeId to schoolGradeId for the subject lists.

createSchoolExamSchedule needs the most attention. examDate becomes scheduleDate and randomNum becomes isRandom. roomId becomes schoolRoomId and still carries the nullable roomPicked?.id. The argument called gradeId actually carries subjectPicked?.id, and the name schoolGradeSubjectId describes that value better, so the value stays and only the label changes. userId, startTime, endTime, schoolId, schoolSemesterId and quizId already match and stay as they are. gradeLevel in the quiz calls and userId in the subject calls also stay.

The values keep their current nullability handling. Strings built as "${gradePicked?.id}" or "${quizPicked?.quizData?.id}" still turn a null into the text "null", and the quiz grade level still falls back to 0. This work is only about matching the parameter names, so I am not changing that behaviour here. Each "more" variant (GET_ROMBEL_MORE, GET_MAPEL_MORE, GET_QUIZ_MORE, GET_ROOM_MORE) must get exactly the same mapping as its first-page call, or pagination will drift.

First, the activity has to compile against the view model's signatures. Beyond that, a test with a fake view model should record the arguments and check three things. The class group, subject, quiz and room calls should receive the shared limit value as limit and their own offset counter as offset. The academic year call should receive 10 and 0. The create call should receive the picked subject's id as schoolGradeSubjectId and the room id, which may be null, as schoolRoomId. The request codes also need checking, because the activity's response handling probably switches on them.